The checkbox handlers that set the mirror flags compare the item state against a bare literal 1, and so do the energy/seam menu toggles in the calculator window. That relies on readers knowing what 1 means. The comparisons should say outright that they test for the selected state, so the intent is clear and the code stays maintainable.

In itemStateChanged, the handler takes e.getStateChange() and sets Bitblt.dot.mirrorX[no] or mirrorY[no] to whether the state equals 1. A comment explains that 1 means ItemEvent.SELECTED, which is a sign the literal isn't self-explanatory. Behaviour is correct, because SELECTED is 1, but the magic number hides the meaning. I'll compare against ItemEvent.SELECTED directly. The comment can then just say that any other change clears the flag. Comparing with SELECTED rather than testing for DESELECTED keeps the current rule that anything not selected means false, so behaviour doesn't change.

The same pattern appears in GNTCalculator for prop.energy and prop.seam. I'll update those together. The logic there that keeps one mode enabled stays as it is. ItemEvent should already be imported, since the handler receives one, but I'll check that it is. A test only needs to confirm that a SELECTED event sets the flag and a DESELECTED event clears it, for both cb3 and cb4.